Equality and null checks across the codebase go through p2.b0.c.l.a, .e and .d, names that say nothing to a reader. The same call in PeerSessionUpdater is one of these. They should use the descriptive Kotlin intrinsics, so comparisons like the session-id match read plainly, with unchanged behaviour.

In PeerSessionUpdater the first remote session from the iterator is compared with this.sessionId through p2.b0.c.l.a. When they differ, status becomes BUSY and nothing is applied. When they match, the code moves on to the local lookup by key. The helper's name is unclear, so even the comment above the check has to name it. Elsewhere the same helpers sit in a lot of code: RemoteSessionRemover, CustomArtFilter, BoolFlags and more, with .e and .d used for argument and expression null checks.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and updating the comment to match. I use the fully qualified name here, as most other files in this sweep do, and don't add an import. areEqual is presumably null-aware equality, as the old helper probably is, so two null ids still match and BUSY is still reached only on a mismatch. I should check that the old helper matches that before I swap. A test should pin both outcomes: BUSY when the ids differ, and the normal path when they are equal, including the case where both are null.